In the playback video events screen, saving a screenshot asks for external storage permission. Whatever the user answers, the save is attempted again right away. If they deny it, the prompt comes back straight away or the save fails. After a denial the app should do nothing further. It should continue saving only when the permission is actually granted.

Right now saveScreenShot checks PermissionsUtil.isReadWriteExternalStorage(this, 100). When that check fails, it probably triggers a request with code 100. onRequestPermissionsResult then calls saveScreenShot again for request code 100 and never looks at grantResults. So a denial leads straight back into the permission check, which most likely asks again. That can keep the user stuck in a loop of prompts. I'll inspect the helper to be sure of its side effects. The comment above the check also says "after the user answers", and that wording needs to say "once granted".

The fix is to treat the request as granted only when grantResults is not empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array can come back when the request is interrupted, and it has to count as not granted. That is why I start from the length check and not from true. Read and write may be requested together, so I need every result granted, not just one. I'm leaving the existing super calls alone. A test should check three cases: all results granted runs the save, any denial does not, and empty results do not.